In the awards detail screen, the method that loads the award's details is named `setaRrticleDe`. The name is misspelled and points to articles, not awards. The same name appears on other detail screens, such as the institution one. Each should be named for what it loads, so readers aren't misled.

In `AwardsDeActivity`, the setup code calls `initlistener()` and `stateLoading()`, then `setaRrticleDe()`. That method builds a map holding `uid` and passes it, along with `deid`, to `mPresenter.getAwardsDe`. So its only job is fetching award details. The name is a garbled "article detail" and was probably carried over from another screen. `InstitutionDeActivity` has the same name on its own detail fetch, and that one is getting its own accurate name too. I'll rename the awards method to `setAwardsDe`, matching the presenter's `getAwardsDe`, and leave its body and call order alone.

This is a rename only, so behavior stays the same. The loading state is still set before the request. I still need to search the project for other callers or overrides of `setaRrticleDe` in this class, and for comments that mention it, because any missed reference would fail to compile. No new test is needed. A build plus a quick check that the awards screen still loads and shows its details is enough.